Gateway selection is launched with bare numbers, such as a selection type of 4 and a request code of 14. These are repeated in several fragments, and a comment in this fragment has to explain what the 4 means. The values should be named in one place so callers and the selection screen cannot drift apart.

When the Bluetooth bridge is ready, this fragment starts GatewaySelectionActivity with "gateway_selection_type" set to 4 and request code 14. The comment above that call says 4 is the value GatewaySelectionFragment checks to choose association over place recovery. That fragment compares against 4. SettingsFragment uses the same literals. ImportDBFragment passes 5 for place recovery, also with request 14. Nothing ties these numbers together apart from comments.

I'll give GatewaySelectionActivity named constants for the add-gateway and recover-place types, the request code, and the cloud and gateway result codes. Every caller and GatewaySelectionFragment will refer to those constants, keeping the activity as the one owner of its contract. The values must stay 4, 5, 14, 2 and 1 so behaviour is unchanged, since onActivityResult in SettingsFragment still branches on them. The comment here is still accurate and can stay. A test should check that launching from this fragment still reaches startAssociation rather than place recovery.